The address step of the checkout wizard still works with the old address and user-location models and the old session accessors. The session and location services now take the newer address model, so the step no longer fits them. The step should keep working as before on the new model. It should prefill the cart address in edit mode, store and save the address the user edits, geocode it or reuse its coordinates before showing the map, and supply the subtitle hint and user location. Checkout cannot continue past this step until it does.

Today the walker's address-editing callbacks are written against Address and UserLocation. In edit mode, done, next, removeAddress and getOriginalLocation all take or produce an Address. The saved address goes through getSandBox().getDelivery().updateAddress and then getTotals().saveAddress. Geocoding goes through getReceipt().geocode. The subtitle reads getPrimaryOrder().getDeliveryInfo().getAddress().getCity(). The user location comes from getTotals().getRestaurant(). The services these calls rely on have moved on. LocationService.reverseGeocode now takes an Address3, and SessionService exposes saveOrder(Address3, OrderLookupCallback) plus a new updateAddress(Address3) that stores the edit on the device before saveOrder sends it to the server. So the walker has to speak Address3 throughout.

I'm moving every signature in the callback to Address3 and getUserLocation to Address2, and swapping the imports. For saving, I call getAddressBook().updateAddress first and then getAddressService().saveOrder with the cancelable callback. That keeps the existing order: show loading, store locally, cancel any earlier pending save so only the latest one reports back, then send. Geocoding goes through getLocationResolver().reverseGeocode in both next and getOriginalLocation. Each new call still cancels the previous token source and creates a new one, so a late answer to an older request stays cancelled. I'm keeping the flow as it is rather than restructuring it. The callback interface fixes these method names, and the goal is the same behaviour on the new model.

In next, the reuse check becomes hasCoordinates and isSameAddress(editedAddress, false). When the given address already has coordinates and matches the edit, no geocode runs. showMap now wants an AppCompatActivity, so I cast checkoutConfigurationProvider.getActivity(). That cast fails if the provider ever hands back a plain Activity, and I still need to check what it returns. The arguments passed to showMap and the setters used to put the geocoded result onto the edited address change as well. Address3 has no latitude/longitude setters of the same name, so the result goes into setAccuracy and setAltitude, and isGeolocationEdited takes the place of the label. The reuse branch now passes getAccuracy and getAltitude where it used to pass latitude and longitude. I still need to confirm in Address3 and in showMap that these fields really hold the coordinates and that the third parameter means what it is given. A mismatch there would put the map in the wrong place without any error.

The subtitle now walks getPrimaryOrder().getSelectedProduct().getAddress() and returns getState(). It keeps the null guards on the order and on the selected product, and an empty string is still the fallback. Whether state is the right text for this hint, rather than a city-like field, also needs a look. Edit mode prefills from getCurrentCart().getCart(). That only makes sense if that accessor really yields the delivery address as an Address3, and I need to check that too.

The edge cases I want to keep are these. A null address in done stays ignored, and nothing is stored or sent. A second save cancels the first callback. A task that fails or has no result still shows the sorry toast. The keyboard is still hidden before either branch. Other places that used the old getDelivery, getTotals and getReceipt accessors, and other implementers of the address-edit callback, probably need the same migration. The AddressFormatter.formatShort call and AddressEditView.getEditedAddress also have to accept Address3.

A test should check the following. done(null) touches neither service. done with an address calls updateAddress and then saveOrder, and it cancels a previous pending callback. next with a matching address that has coordinates shows the map without calling reverseGeocode. A differing address triggers reverseGeocode, and its result ends up in the fields showMap reads. The subtitle is empty when the primary order or its selected product is null.